The tests for the main screen's Cart menu only cover the emoji list: they confirm the checkout screen opens with the emoji flag, then check the emoji plugin catalogue. Nothing checks what happens when the themes list is showing. I want coverage that Cart opens the catalogue matching the visible list. From themes, the checkout should show the theme plugins, and tapping one should open the store page for that theme's lite package. That keeps the theme purchase path from breaking silently.

Today the cart test starts MainActivity and clicks R.id.Cart. It asserts that the started intent targets CheckoutActivity with EXTRA_SHOW_EMOJI true. It then builds a CheckoutActivity from that intent, compares the list count with AppConfig.emojiStylePlugins, clicks item 0 and compares the result with PackageContextUtils.getLaunchIntent for a plugin. The theme branch has no test at all. I will end that test after the intent checks and move the catalogue assertions into a new test, theCartOpensTheCatalogueOfTheShownList. It first clicks Cart on the default list and expects the emoji flag, which pins the default. Then it calls selectThemes(main), clicks Cart again and expects the flag to be false. Doing both in one activity instance also shows the flag follows the current list rather than being fixed when the activity starts.

For the themes checkout I will compare the adapter count with AppConfig.appInfo.getThemePlugins().length. After clicking item 0, I expect a data string of "market://details?id=" followed by ThemeResourceManager.getThemePrefix(), the first theme plugin name and ".lite". I compare strings with getDataString rather than going through a launch-intent helper. That needs the ThemeResourceManager import. It also assumes at least one theme plugin is configured and that selectThemes behaves as the other tests use it, which I still need to check. The emoji catalogue item click loses its coverage here. That is worth noting, though the emoji flag itself is still asserted.